To-do items whose execution time has expired show the red "expired" label, but they skip the rest of the row setup, including the background colour the row behaviour applies. Expired rows should keep their expired label and still get the same styling as every other row.

When `compareResult` is 0, the bind code turns `execDateTimeTv` red, sets the expired string and returns at once. Everything after that is skipped for this case: the `calDateTimeDiff` description and, more importantly, `behavior.setItemViewBackgroundColor(this)`. Because view holders are recycled, an expired row can also keep a background left over from whatever item the holder showed before. I could copy the behaviour call into the early branch, but any setup added later would then need copying too. It is cleaner to remove the early return, let the method run to the end, and only skip the final `setText(descInfo)` when `compareResult` is 0, so the expired label is not overwritten.

The description is now computed for expired items as well. That should be harmless, but I still need to check that `calDateTimeDiff` copes with a time in the past. I also need to confirm that the in-between branch that prefixes the expired text cannot fire when `compareResult` is 0. If it did, it would rebuild a string that is never used and set the red colour again. A test should bind an expired item with a behaviour present and check two things: the text is exactly the expired string in red, and the background callback runs. It should also bind a non-expired item to confirm its description text is unchanged.